The view-binding classes describe their click and editor-action handlers with placeholder names like 'm1' and 'm2'. Any missing-view error for txtSearch or txtCancel then names a method that doesn't exist. The descriptions should name the real handler methods so failures point at the right code.

In CustomerSearch_ViewBinding, the description string passed to Utils.findRequiredView for txtSearch reads "field 'txtSearch' and method 'm1'", and the one for txtCancel reads "method 'm2'". Those strings only feed the error message raised when a required view is missing. The real handlers are named differently. The txtSearch editor action handler is probably onSearchAction, and the txtCancel click handler is probably onCancel. I still need to check both names against the listener bodies and the target class. Until the strings match, a missing-view crash points at methods nobody can find.

I'm only changing the description strings to the real method names. Lookups, casts and listener wiring stay the same, so behaviour is unchanged apart from the message text. I'm not renaming the target methods to fit the strings, because the strings are meant to describe the existing handlers. The same placeholder pattern appears in the other binding classes, so they need the same fix. A test could inflate a layout without txtCancel and assert that the exception message mentions onCancel.